The checkout mediators refer to their event bus, reactive types and disposables through short, unclear names such as c_2, q_2, u_2 and b_2. The shipping address screen's mediator is a clear case: its constructor, its cart-selection step and its progress callback are hard to read or review because nobody can tell from the types what they are. Those references should use the real, readable library types, the same way across the checkout mediators. Nothing about how the shipping address screen loads, zips its requests or shows progress should change.

Today ShippingAddressMediator takes a c_2 as its event bus. onCartSelected stores the selected cart and then returns a u_2 built by q_2.T, which zips dataSource.fetchAddresses() and orderRepository.fetchOrderReview() into a Pair2. showProgress takes a mu0 b_2 and just shows the loading view. The comments already say what these are: the zip only emits when both requests succeed, and any failure goes to onAddressCheckError. Only the type names make the code hard to follow. From how they are used, c_2 is probably the greenrobot EventBus, q_2 and u_2 are probably RxJava 3 Single and SingleSource, and b_2 is probably Disposable.

I am going to swap the imports and the types in the signatures to those names. I will keep the call shapes as they are, including Single.T and the raw SingleSource return type on onCartSelected. Adding a generic parameter or rewriting the operator calls would change more than a rename, and I want the behaviour to stay the same. A mistake here would show up as a compile error, not a runtime change. The other mediators need the same treatment so the project stays consistent. PaymentOffersMediator, CheckoutPaymentMediator and PaymentMethodsPresenter use the same names, along with p11.a_2 for logging, m_2 as the subscribe annotation and iu0.b_2 for completables. Because the constructor parameter type changes, the DI wiring and any test that builds the mediator still need checking.

A test should pin down that behaviour is unchanged. Selecting a cart stores it before the fetch starts. When both fetches succeed, the result is a pair of addresses and order review. If either fetch fails, the error goes to onAddressCheckError. Subscribing shows the loading view.